The chat tab's room strip above the chats only lists rooms the user has already entered, so a new user sees no rooms until they join one somewhere else. Every room should show there, while the settings switch allows rooms, and each row's 进入 button should open that room with its correct type: the cosplay room (id "1") as COSPLAY_ROOM, the others as ROOM. The talk list should also count the official chat together with the rooms, so deleting a chat leaves the official chat and both rooms in place.

Right now roomsFollowTheSettingsSwitch has the user call enterChatroom for room 1 and then waits for exactly one row in the R.id.Zm list. That matches the current behaviour, where only joined rooms appear. The wanted behaviour is that all rooms appear without any join step, so the test should log in a fresh user, call nothing else, and wait for two rows with the list visible. The delete test changes in a similar way. After deleting a chat, talkList(me) is expected to hold three entries, the official chat and the two rooms, not one. The rooms now probably count as talks for every user, and the app and the test server will need matching changes. I still need to check where rooms are fed into the list.

The existing helper row binds the holder's itemView as a ChatListItemBinding. Room rows use a different layout, so that binding does not fit them. I will split out a rowView helper that measures and lays out the list and returns the raw itemView. row then becomes a thin wrapper over it, so the existing chat tests keep working unchanged. With the raw view I can find the 进入 button, R.id.G2, on each room row, click it, and read the started intent through shadowOf(main).getNextStartedActivity().

For each of the two rows the test should assert the roomType extra. It must be COSPLAY_ROOM when chatRoomId is "1" and ROOM otherwise, which pins down that the adapter passes both the id and the type. I decide the expected type from the intent's own chatRoomId rather than from the row index, so the test does not depend on the order of the rooms. The hide and show part driven by RoomVisibilityEvent stays as it is.